Camera3DFragment names the stereo viewer as a hard-coded class-name string. If that viewer is renamed or moved, the string silently goes stale, and opening a 3D shot fails only at runtime. The viewer reference should be checked at compile time and follow refactors.

Right now STEREO_VIEWER in Camera3DFragment is the literal "com.valrador.camera3d.manager.imageitem.StereoPreview2Activity". Nothing ties that text to a real class. A rename or a package move of StereoPreview2Activity would build cleanly, and the failure would only show when the fragment tries to launch the viewer. StereoPreview2Activity is now a real class in the project, and StereoPreviewActivity extends it. That lets me import it and derive the constant from StereoPreview2Activity.class.getName(). The value stays the same fully qualified name, so whatever reads STEREO_VIEWER gets the same string as before.

I'm keeping the constant as a String rather than switching its users to pass a Class. The callers probably build an Intent or a component from the name, and I don't want to touch them here. That still needs a look. A simple test should check that STEREO_VIEWER equals the viewer's class name and that an Intent built from it resolves to a declared activity.